The job tests share static state that leaks from one test into the next. EventBus's default bus and the app's Volley queue outlive each test. Each test class must remember to reset them in its own @Before, and some, like the launch test, reset nothing. An undelivered reply from an earlier test can stall later requests to the same URL. I want one declaration per test class that clears this state before and after every test. Several test classes also keep their own copies of the same user-action helpers (which screen was started, the title, a left swipe, whether a list has rows), and those copies should be shared. Tests also need an easy way to get the reply a DataAdapter call produces.

Today ServerTestSupport offers two separate resets. freshEventBus nulls EventBus's defaultInstance, and freshRequestQueue nulls DataAdapter's static requestQueue. Each test class calls them from an @Before of its own, so MainScreenTest and StartFlowTest each carry a dropEarlierSubscribers method, and LaunchApp has no reset at all. The reset runs only before a test, never after it. freshRequestQueue also just drops the reference, so the old queue's dispatcher threads keep running with whatever they still hold.

Both pieces of state live longer than a single test. The Robolectric App is new for each test, but static fields are not. Screens from earlier tests are never destroyed, so they stay subscribed to the default bus. Volley holds back later duplicates of a cacheable request while one is still in flight. A reply left undelivered on the paused main looper therefore never finishes, and every later request to that URL waits behind it. I want one JUnit rule instead of two calls that are easy to forget. An ExternalResource whose before and after both run the same forget() is enough. forget() reads the current queue through ReflectionHelpers, stops it if it exists, nulls the field, and nulls the bus. Running it again after the test means a class that forgets the rule gets less leftover state. Running it before still protects classes that follow a test which never cleaned up. Test classes declare it with @Rule as ServerTestSupport.cleanSlate(). Keeping the old methods next to it would only invite the same mistakes, so they go.

The helpers are the second half. started(), title() and a swipe helper are copied across MainScreenTest, StartFlowTest and LaunchApp, and LaunchApp has a private hasTopics. I am moving them into ServerTestSupport alongside a small text(root, id). title() reads R.id.title_bar_title through the decor view. swipeLeft is LaunchApp's decor-based fling plus the one-second idle that every caller already did afterwards. MainScreenTest measured its swipe on main.mPager rather than the decor view. The gesture still runs across the middle of the screen, but the test's expectation of landing on page 4 with the title "我的" needs a look after the switch.

hasRows generalises hasTopics. It accepts a PullToRefreshListView or a plain ListView, and it returns false for a null view, because the cast of null gives a null list. The old method returned false for any other view type, while the new one would throw a ClassCastException. I accept that, since a wrong id should fail loudly rather than keep the wait spinning.

I am also adding reply(what, call). It builds a DataAdapter with a handler that copies the Message, lets the caller fire a request through it, idles until a reply arrives, asserts the code, and returns obj. The copy through Message.obtain matters because the original is recycled once the handler returns. pickFromGallery now splits into the dialog click and answerGallery. That lets a screen which opens the gallery directly reuse the second half. answerGallery also asserts that the started intent really targets ImageChooser, so a wrong screen fails at that point instead of getting a bogus result.

The callers have to change as well. MainScreenTest, StartFlowTest and LaunchApp drop their private copies and their @Before, declare the rule, and use the shared helpers. Any other test that used freshEventBus or freshRequestQueue needs the same switch. The existing tests should keep passing unchanged. What should hold them in place is LaunchApp finding rows in list_bbs after the intro swipes, MainScreenTest's swipe reaching the user centre, and two tests in one class requesting the same URL without stalling.